When a desk is opened from a reservation, either the one booked on the desk or one picked by its consume id, the desk detail that comes back carries the desk's id instead of the reservation's own id. Opening the desk should take over the reservation. Today it does not, so the reservation and the opened desk end up unlinked. The detail fetched for a reservation should be identified by the reservation's consume id.

Both `fetchReserveInfo` and `fetchPreOrderInfo` send the ReserveDetail command and parse the reply with `readDeskDetail`. That parser sets the detail's id from the `deskid` element. For a normal desk detail this is right, but a ReserveDetail reply describes a reservation, and the id that opendesk needs to take it over is the reservation's own consume id. So the id is wrong only for these two fetches. I want to leave `readDeskDetail` as it is, because the ordinary desk detail calls still need the desk id. Passing a flag into it would clutter the shared parser. I'd rather add a small reader just for ReserveDetail. It parses as usual and then sets the id to `getmConsumeId()`. Both reservation fetches will use it.

One edge case is a reply without a consume id. Then the id becomes whatever `getmConsumeId()` returns, probably empty or null, and it is worth checking how the opendesk path handles that. I also still need to confirm that the opendesk caller reads `getId()` when it builds its request. A test should feed a ReserveDetail reply with distinct deskid and consumeid values through both fetch methods and check that the id equals the consume id. A plain desk-detail parse should still give the desk id.